The player's playlist screen cannot show which item is actually playing. Its view model needs a live feed of the player's play state to highlight the playing track, clearing the highlight when playback is paused, loading or stopped. The generated factory that builds `PlaylistViewModel` still supplies coroutine dispatchers in the fourth constructor slot. That no longer matches what the view model needs, so the player feature's dependency graph cannot be assembled. The factory should supply the play-state source in that slot, so the playlist screen can be built and can mark the current track.

`PlaylistFactory` stores five providers and passes them, in order, to `PlaylistViewModel` through `create`, `newInstance` and the constructor. The fourth, `apiProvider`, is typed as `Provider<CoroutineDispatchers>`. The view model now wants a `PlayStateObservable` in that position. In `init` it collects `observePlayState()` and sets `playingAudioItemId` to the `trackId` only when `playState` is `LoadState.PLAYING`. A null state or any other load state leaves it null. A dispatcher bundle cannot provide that, so the factory's signatures no longer fit the constructor.

I am changing only the carried type, in the import, the field, both parameter lists and `newInstance`. The field and parameter names stay as they are (`apiProvider`, `api`, and the mismatched `repositoryProvider` and `dispatcherProvider`). The comment on `newInstance` already says the names follow the providers rather than the types they carry. Renaming them would be a wider change for no behavioural gain. The order of the five providers stays the same. The player component declares `storyStoreProvider` as `Provider<PlayStateObservable>` now. The playlist factory is probably created from that provider, but I still need to confirm that the component passes it into the fourth argument of `PlaylistFactory.create` and that nothing else constructs this factory with dispatchers.

A test should check that `get()` hands the exact `PlayStateObservable` instance from the fourth provider to the view model. On the view model side, it should check that emitting a PLAYING state sets `playingAudioItemId` to that track id. Emitting a non-playing state, or null, should reset it to null. The premium flag and playlist collection should keep working alongside it.